The app's Phenotype flag tasks, registration and the configuration updater, run only as after-package-replaced hooks. So on a fresh start the package is never registered, overrides fail with "not registered", and committed flag values are never reloaded. They should also run at every start.

Today the startup listener map gets "AfterPackageReplaced", which is built from the upgrade task and the retry task, so the named background tasks only run after an update. Nothing in the startup path triggers them otherwise. The simplest fix is to reuse the same set of named background tasks and register a second local startup listener, "TikTok Background Tasks", whose provider hands the map from namedBackgroundTasksProvider to UpgradeTaskFactory.runner. That avoids duplicating the task wiring and keeps the update path unchanged. The cast to Map and ldm is unchecked, which is acceptable here. The put must sit with the other putLocal calls, before toMapProviderFactory builds the map.

The comments in RegistrationTaskFactory and PhenotypeFactory should now say "at start and after an update". The configuration updater should reload the flags through FlagFactory.load(context) so that a restart reads the committed values again. Tests should check three things. First, a fresh start registers the package asynchronously, so an override eventually succeeds; the test polls for this. Second, committed values survive clearing FlagFactory.committed and reloading. Third, an unregistered package, such as com.example.other, still gets the "not registered" error.